The dialogs import the shared animation helper and the animation listener from several different packages, such as animutil, anim, listener, m3 and s2. They also call the enter interpolator by different names: enterInterpolator, interpolator and getDefaultInterpolator. I want one package and one interpolator accessor so every dialog agrees and stays consistent to maintain.

CoinDialogs currently imports AnimUtils from animutil and AnimationListener from listener. It sets its enter-from-top animation's interpolator via AnimUtils.enterInterpolator(). Other dialogs do the same job through anim.AnimUtils and AnimUtils.interpolator(). UnlockPictureDialog already imports animation.AnimUtils but calls getDefaultInterpolator(). BadgeRewardDialog uses a SimpleAnimationListener. These are duplicate helpers that have drifted apart. I'll standardize on the animation package, which UnlockPictureDialog already uses, and on a single getInterpolator() accessor. I'm not adding yet another alias.

In CoinDialogs I'll switch both imports and the interpolator call. The 600 duration and the note that the callback runs right after the enter animation starts stay as they are. Every other dialog that imports the old packages needs the same swap, including BadgeRewardDialog's listener. I still need to check that getInterpolator() gives the same curve the old accessors did. A compile of all dialogs is the main check, plus a visual check that the enter and exit animations look unchanged.